Comments in the DAO callables, starting with InsertTrackWithDetailsCallable, still refer to short, unclear names such as e(), o(), c(), a(statement) and __preparedStmtOfInsertRemote. These no longer match the code beside them, which calls endTransaction(), release(statement) and insertRemoteStatement. The comments should use the real names so readers can follow the transaction and statement handling.

In InsertTrackWithDetailsCallable the class Javadoc says the callable uses __preparedStmtOfInsertRemote. The finally block also says e() runs there. The code itself uses dao.insertRemoteStatement and dao.database.endTransaction(). A reader has to guess what e() means and look for a field by a name that no longer fits. The comment's claim is still correct: endTransaction() and the release run in finally on both the success and the failure path. Only the names are stale. I will replace them with the identifiers the code actually calls. I will not rewrite the sentences, because their meaning is accurate.

The same stale vocabulary shows up in other callables, so I am fixing those in the same pass. That covers UpdatePlaylistCallable, UpdateArtistEntityCallable, InsertArtistEntityCallable, DeleteOrphanArtistsCallable, UpdateRemotePlaylistCallable, InsertArtistCallable, ClearFlagsCallable and DeleteArtistCallable, where o(), c(), a(statement), b() and the __preparedStmtOf… names map to setTransactionSuccessful(), beginTransaction(), release(statement), executeUpdateDelete() and the renamed statement fields. In some places a field such as __preparedStmtOfDeleteOrphanArtists really is still called that in code, so I keep that name. These edits touch only comments, so runtime behaviour is unchanged. No test needs to change.